Prism effect configs can only name background and foreground videos and a list of blend images. They cannot describe prism shapes rendered by shader passes, and they cannot ask for a still frame from a video. Effect authors want both expressed in the config so that richer prism effects are possible without code changes.

Right now PrismEffect holds a bgVideo and fgVideo, each of which is just a PrismVideo with a videoName, plus a blendImages list. Nothing in it describes shader-driven shapes or says which moment of a video to show. I am adding a prismShapes list of EffectPass so the config can reuse the existing shader-pass type instead of introducing a parallel shape bean. I am also adding a staticFrameTime float to PrismVideo. It defaults to -1, which means "middle of the clip", so configs that omit it get a sensible still frame. A hasShapes() helper covers both the null case (older configs without the field) and the empty-list case.

hasShapes() does not follow the get/is getter naming pattern. Even though the class already uses @JsonIgnore, Jackson would not serialize it as a "shapes" property, so it needs no @JsonIgnore. The renderer still has to consume these fields; that lives elsewhere. Tests should check that configs without the new keys still parse with a null prismShapes and that hasShapes() returns false for them. They should also check that an omitted staticFrameTime stays -1.